The report helper still calls the config-switch and report-interval methods by their old names, while the rest of the SDK is moving to the renamed ConfigManager and ReportIntervalManager APIs. The helper needs to use the current names so the project builds again. Reporting must behave exactly as before: the same switch, network, identity and interval gating, and the same success and failure bookkeeping.

Right now checkReportCondition2 checks four things in order. It checks ConfigManager's report switch, then network availability, then that the KdEntity is non-null and valid, and then ReportIntervalManager's interval check. Only when all of these pass does it return true. In the report callbacks, a successful response deletes the reported logs and marks success with the interval manager. An error calls onReportError, marks failure, and resets the batch's report_status to 0. The other callers, such as AnalysisAgent and CrashLogStore, are switching to the new names. So this base class also has to move to isSwitchOn, shouldRetry, recordSuccess and recordFailure. I could keep old-name aliases in the managers, but that would leave two names for one operation, so I am updating the call sites instead.

The main risk is polarity. The interval check is still negated, so I need to confirm that shouldRetry returns true when a report is allowed, the same way isIntervalOk did. Otherwise the gate would flip. The logic around these calls stays as it is: the deleteReportedLogs/onLogsReported order, the updateReportStatus reset, and flag[0]. Tests should check that checkReportCondition2 returns false when the switch is off and false when the interval rejects the report type. It should return true when every check passes. The tests should also check that success records success once per report type, and that an error records failure and leaves the rows at status 0.